When a user reports someone, the report often goes out without the chat messages it should include. The image upload starts at the same moment as the message lookups and the report is sent as soon as the upload finishes, so message lists that arrive later are dropped. A second report can also carry over messages from an earlier report. Each report should contain exactly the messages collected for that report.

Right now `reportUser` calls `querySentMsgs(uid)` and `uploadImageAndReport` back to back. The upload callback sends the report with whatever `receivedMsgTexts` and `sentMsgTexts` hold at that moment. Nothing orders the upload after the queries, so a fast upload sends empty or partial lists. On top of that, `queryReceivedMsgs` only replaces `receivedMsgTexts` when the callback has type 65 and a non-empty list. In every other case the field keeps its old value, which may come from an earlier report on another user.

My fix is to clear both lists at the start of `reportUser`, and to start the upload from the end of the received-messages callback instead of from `reportUser`. That callback probably runs last, assuming `querySentMsgs` chains into `queryReceivedMsgs`; I still need to confirm that. The upload needs the report type and file path, so I'll keep them in fields set by `reportUser`, and make `uid` final so the anonymous listener can capture it. I'll call the upload unconditionally at the end of the callback, after the type-65 check, so a wrong type or an empty list still produces a report, just without received texts. Chaining keeps this in one place and avoids a counter or latch to join the two paths.

There are limits. If the received query never calls back, no report is sent. Two overlapping `reportUser` calls would overwrite the stored type, path and lists.

Tests should check three things. The upload starts only after the received query returns. Both message lists reach the report. An empty received result leaves `receivedMsgTexts` null rather than holding a previous report's texts.